Spell checking keeps using the dictionaries it loaded the first time, so switching the language in the settings has no effect until the program restarts. A change of language should make the next spell check use the new language's dictionaries right away, and fall back to the first dictionary as it does today if that language is missing. The "Check Spelling" toggle should also show whether spell checking is actually on. Code that attaches spell checking to a text widget needs a handle on what was attached, or to learn that nothing was attached.

Today getChecker builds the SpellChecker once, when checker is null, and returns that instance forever after. It reads the "language" setting (default "en_US") only in that first build, so a later change of the setting is ignored. The toggle action's isChecked calls a bare isEnabled(). Inside the anonymous ActionBase subclass, that name probably resolves to the action's own isEnabled and not to SpellSupport's, so the checkmark would follow the action's enabled state and not whether spell checking is on. Qualifying the call as SpellSupport.this.isEnabled() makes the intent explicit. attach creates a SpellText and throws it away, so callers cannot reach it.

To pick up a language change, I remember the settings value that was used at load time in a new field and rebuild when it differs from the current setting. getChecker already has a local named language for the dictionary actually chosen, so the field has to be assigned as this.language. I deliberately store the settings value and not the chosen dictionary. If the configured language has no dictionary and the first one is used as a fallback, storing the chosen one would never match the setting, and every call would reinstall and reload. I chose this lazy comparison over a settings listener because getChecker is already the single entry point. The cost is one string lookup per call. The rebuild creates a fresh SpellChecker with the same user-words file. Callers that cached the old checker instead of calling getChecker would still hold stale dictionaries; that needs a look. attach now returns the SpellText as a nullable target, null when no window has been opened yet.

A test should install the dictionaries into a temporary folder, get a checker, change the language setting, and check that a new checker for that language is returned. It should also check that an unknown language falls back to the first dictionary and that repeated calls return the same instance.